The cancel click listener shared by InputDialog and TextNumRulesDialog is written awkwardly. Its fields are final, so each constructor has to null out the field it doesn't use. The dispatch is a cramped one-line if/else, and the doc comment runs both cases into one sentence. It should be tidied to match the sibling sure and close listeners, with click behaviour unchanged.

CancelClickListener holds two final fields, dialog and rulesDialog. The InputDialog constructor sets rulesDialog to null and the TextNumRulesDialog constructor sets dialog to null. doClick forwards to rulesDialog.onClick(view) when rulesDialog is non-null, and otherwise to dialog.onClick(view). The explicit nulls are there only because final fields must be assigned. SureClickListener and CloseClickListener are getting the same cleanup: non-final fields, constructors that set only their own field. This one should match them.

Dropping final lets each constructor assign just its dialog, since the other field defaults to null. The behaviour stays the same: rulesDialog is null exactly when the InputDialog constructor was used, so the null check still picks the right target. I'm rewriting doClick as an early return instead of else so it reads clearly over several lines. The doc comment gets split into two sentences, one per dialog. The fields stay public and are now reassignable, which I accept for consistency with the siblings. A test should build each variant and confirm a click reaches only the matching dialog's onClick with the same view.